The contact detail binding, along with several sibling bindings, refers to helper types and binding adapters that do not match what the project provides. These include the click-callback class, the base type of the included progress bar binding, the LiveData type behind the description field, the insetter and window-inset helpers, the text adapter and the FAB icon adapter. As a result the bindings do not line up with the rest of the code and do not build cleanly. All of these references should point at the project's real classes and methods, consistently across the bindings, while keeping the current binding behaviour.

Today `ContactDetailBindingImpl` implements `app.generated.callback.OnClickListener.Listener` and builds `mCallback24` from that class with id 1. It casts the included progress bar at `bindings[9]` to `ComponentProgressBarBinding`, and it does the same in case 1 of the field-change switch and in `onChangeProgressBar`. In case 7 and in `onChangeModelDescription` it treats the description as `androidx.lifecycle.z_2<String>`, which is a name I can't place. In the full-rebind block under the 0x400 bit it calls `dev.chrisbanes.insetter.b_2.a`, whose meaning is also unclear, and it calls `ViewInsetsKt`. Both title texts go through `app.adapters.TextBindingAdapters.setText`, and the FAB icon goes through `setIconResource`.

These references don't agree with what the sibling bindings are moving to. `ActionButtonBinding` is switching its import to `callback.ClickHandler` and implementing `ClickHandler.ClickCallback`. `ActivityFeedBinding2` and `WebAppBindingImpl` are moving to `InsetterBindingAdapters.applyInsetsFromBooleans` and `ViewInsetsKt2.applyInsetsPadding`. The item and text row bindings are dropping the `app.adapters` text adapter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this file on the same names: `callback.ClickHandler` and its nested `ClickCallback`, `ProgressBindingBase`, `MediatorLiveData<String>`, `InsetterBindingAdapters.applyInsetsFromBooleans`, `ViewInsetsKt2` for both padding calls, `TextViewBindingAdapter.setText` for the two text views, and `bindFloatingActionButtonIcon` for the FAB.

I could add thin shim classes under the old names and leave the bindings alone. That would keep two spellings of the same concept alive and hide the mismatch. Repointing every call site to the real types is more direct and keeps all bindings consistent.

The dirty-bit logic stays exactly as it is. The masks 0x400, 0x610, 0x680, 0x604, 0x620, 0x640 and 0x700, and the field-id-to-bit mapping, are untouched, so only the targets of the calls change. The arguments stay the same too, including the long boolean list passed to the insetter call and the four booleans passed to the padding helpers.

There are a few edge cases to check:
- The superclass constructor of `ContactDetailBinding` has to take `ProgressBindingBase` in that slot, or the super call won't compile. I still need to look at that.
- The view model's description has to really be a `MediatorLiveData`. Otherwise the cast in `onFieldChange` fails at runtime when the field is registered.
- `ClickHandler.ClickCallback` probably declares a callback method whose name and signature must match the existing "callback impls" section in this class. I need to confirm that.
- The stock `TextViewBindingAdapter.setText` may skip unchanged text, unlike the old adapter. That probably doesn't matter here, but null values should still clear the text.
- `bindFloatingActionButtonIcon` must accept the same int resource argument that `setIconResource` took.

The other bindings listed above change alongside this file, and any remaining references to the old callback class or text adapters elsewhere need the same treatment.

A test should pin down the following:
- The module compiles.
- Clicking the FAB dispatches through `mCallback24` to the view model.
- Title and subtitle text appear, and null values leave the views empty.
- A change on the included progress bar sets bit 0x2.
- A change on the description sets bit 0x80.
- The inset and padding helpers run only on the full rebind.